The text-done click handler carries unclear names. Its click parameter is called arg0, and the collage size array passed to placeSticker is called isv. Both names say nothing about what they hold. We want descriptive names so the handler is easier to read and maintain, with its behaviour left exactly as it is.

In TextDoneClickListener.onClick, the parameter arg0 is never used. The method bails out with a "Please Add Text" toast when textPreview is empty, and the dialog stays open. Otherwise it builds an int array of the collage bitmap's width and height, hands it to collageView.placeSticker with true, invalidates the view and dismisses fontDialog. The array name isv is unclear. The comment already says it holds the current bitmap size as {width, height} used for positioning, so bounds fits. I'm calling the parameter view to match the other listeners I'm touching in the same pass, like FontTabClickListener4 and StickerTabClickListener, and DoneClickListener already uses bounds for the same kind of array.

This is a pure rename of locals. Nothing outside the method can see these names, so no callers change. placeSticker keeps the same arguments in the same order. The null assumption on getBitmap stays as the comment states. A test, if any, should only confirm unchanged behaviour: the empty text shows the toast, and non-empty text places the sticker and dismisses the dialog.